The title-bar binding helper and the dialog APIs are inconsistent across screens. Depending on the activity, the title-bar helper is imported from different packages (titlebar, ui, viewhelper) under the same ViewBindingHelper name, and it is created through either bind or create. The dialog classes also use a different name for the same role on each screen: message setters, validators and confirm listeners vary. The audio detail screen should use the single shared title-bar binding and the unified dialog member names, like the other screens, so the code reads consistently and compiles against one API.

AudioDetailActivity obtains its title-bar helper through titlebar.ViewBindingHelper.bind(root). It also configures three dialogs with names that differ from the unified ones. The rename ActionSheetDialog uses inputValidator and onConfirmListener. The delete and play-error ActionDialogs use setMessageRes and onConfirmListener. Other activities reach the same concepts through ui.ViewBindingHelper.create or viewhelper.ViewBindingHelper, and VideoDetailActivity uses nameValidator and renameListener on its sheet. Once the dialogs and the title-bar type are unified, every call site has to use the shared names: TitleBarBinding.bind, setMessageText, validator and confirmListener. Otherwise the build breaks.

The fix here is a rename only. I swap the import to app.ui.binding.TitleBarBinding and call its bind(root) at the point where the binding is built. On the rename sheet I assign validator and confirmListener. On both ActionDialogs I call setMessageText with the same resource ids, 2131886192 and 2131886213, and assign confirmListener. The listener classes stay the same: AudioNameValidator, AudioNameConfirmListener, AudioDetailActionListener and AudioDetailOpenListener. The lazy creation guarded by the null checks also stays, as do setTitleText, setConfirmText, setInputText and show. I keep the old names out entirely rather than leaving aliases, so nothing drifts back to the old API.

One point still needs a look. setMessageText now takes an int resource id on ActionDialog, while on the sheet VideoDetailActivity also calls setMessageText, with an R.string constant. I should confirm that both overloads resolve to the resource-id form. The sibling activities change in step: AccountRemoveActivity, AboutUsActivity, VideoDetailActivity, FindPasswordActivity and VerificationCodeActivity. Beyond a clean compile, a test should check three behaviours. Tapping the play button shows the delete dialog with message 2131886192. Confirming runs AudioDetailActionListener. The rename sheet still rejects invalid names through the validator.